The click-handling checks in the panel caller report their outcome to the chain as bare integers. A check returns 0 when it is waiting on a dialog, download or request, 1 when a panel has opened and the chain ends, 2 to pass on to the next check, and 4 to stop with an error. Readers can only learn these meanings from scattered comments, and it is easy to return the wrong number. Every check, including the category and keep-alive permission dialogs, should state its outcome by name. The chain's behaviour must stay exactly as it is.

In CategoryCheck, onDeal and the two dialog helpers return 2 when the foreground activity is missing or finishing, the device or product bean is null, or the preference flag says the dialog was already shown. That flag is keyed by category in one helper and by device id in the other. They return 0 once a dialog is up, because the dialog's cancel callback then resumes the chain itself. The meaning of those numbers lives only in comments such as "2 lets the chain continue at once; 0 means a dialog now owns the flow". The sibling checks work the same way. HgwVersionCheck, SceneSourceCheck, RNDownloadCheck, RNUniversalDownloadCheck, RCTBundleSplitCheck and UITypeH5Check mix 0, 1, 2 and 4, and nothing in the type system ties a value to its meaning.

I want one shared vocabulary: DEAL_WAITING_FOR for 0, DEAL_OVER_OPEN_PANEL for 1, DEAL_WAITING_NEXT for 2 and DEAL_OPEN_ERROR for 4. They should sit where every subclass of BaseClickDeal can see them without imports, probably on BaseClickDeal itself, though I still need to check where the chain runner reads these codes. I am keeping int constants rather than switching to an enum. The return type of onDeal stays int, so the runner and any callers outside this set of checks keep compiling and behaving as before. An enum would mean changing the signature everywhere at once.

The main risk is a constant whose value differs from the literal it replaces. Each one must hold exactly 0, 1, 2 or 4. I also have to map every site correctly. Both CategoryCheck dialog helpers end on the waiting code, while their early exits are pass-through codes. In RCTBundleSplitCheck the fall-through at the end is waiting, not next. The existing comments still speak in numbers, so I can leave them or reword them later. They stay accurate as long as the values do not change.

Since behaviour is unchanged, a test should pin the constant values against the runner's expectations. It should also check that CategoryCheck returns the pass-through code when there is no foreground activity or the flag is already set, and the waiting code when a dialog is shown.